On the finished-books page, tapping 换一批 ("another batch") on a module does not bring in that module's next set of books. The fragment calls a presenter method meant for a different purpose, so the module keeps showing the same content. Tapping it should replace only that module's books with fresh ones for the current sex.

Right now the 换一批 click handler in GorFinishBookFragment saves the clicked module id in refreshM_id and then calls loadNvListModules with it. That method probably loads a whole list of modules. It does not fetch one module's next batch, and its result goes somewhere the fragment's per-module refresh never picks up. The fragment already expects gor_refreshListModulesSuccess to find the module by refreshM_id and swap its content. The fix is a dedicated presenter method that calls fetchModules with the module id, the "wanben" page type and the sex. It picks nanApi when sex is "nan" and nvApi otherwise, and hands modules.getData() to the view.

That means FlowBooksView needs a gor_refreshListModulesSuccess callback that takes a list of ContentBean, and the fragment switches its call over. I'm not reusing loadData or loadListModulesByType, because those reload the whole page. Errors are just printed for now. A test should tap 换一批 on a finished-books module for each sex and check that only that module's titles change.